The adapters carry leftover dead code. In ImageAdapter1, getView has an empty `if (!isTab) {}` block and builds a `tempPath` string that nothing reads. Both make the code harder to follow. They should be removed. The label should still show the last path segment, so "/sdcard/DCIM/a.jpg" gives "a.jpg", and nothing visible should change.

In ImageAdapter1.getView, after the duration is worked out (falling back to "00:00" on an exception), there is an `if (!isTab)` with an empty body, which does nothing. Further down, the name label splits `nameOfPath` on "/" and loops over every part except the last two to build `tempPath`. That string is never read afterwards. The label uses only `parts[parts.length - 1]`. Both pieces look like remnants of removed logic.

I drop the empty conditional and the `tempPath` loop. I keep the split and the last-segment assignment exactly as they are, so the label text and the `Log.d` call stay the same. I am not touching the exception path or the `path == null` branch. The same pattern appears in ImageAdapter, ImageAdapter2 and elsewhere, so those get the same cleanup. Other code still needs a look for `tempPath` or `isTab` uses, though `isTab` is probably still set elsewhere. A test should check that a path like "/sdcard/DCIM/a.jpg" still displays "a.jpg".